The in-app web page screen passes the signed-in user's app headers along with every link it follows, even links to other sites. It also grants location to any page that asks, and it lets secure pages load insecure content. Headers and location should go only to the host the screen was opened with, mixed content should be refused, and the user's phone number should never appear in the log. On the search screen, the keyboard should stay up while the user types and close once the delayed search actually runs. The tests should hold all of this in place.

In WebViewActivity, the client's shouldOverrideUrlLoading sends apk links to the browser and loads every other link with the same headers map. That map carries the user's session, so a link to another host gets it too. The chrome client's onGeolocationPermissionsShowPrompt always passes true for every origin. Mixed content mode is set to 0, which allows mixed content. The activity is being changed so that followed links and location prompts are compared against the host of the URL the screen was opened with. Other hosts get an empty header map and a refusal. The mode becomes MIXED_CONTENT_NEVER_ALLOW. My part is the test that keeps this from sliding back.

The existing test in HomeJobsTest, webPagesOpenApkLinksInTheBrowserAndGoBackInTheirHistory, never signs anyone in. With no user, the headers would be empty whether or not they are filtered, so the test would prove nothing. I sign in first and keep the returned User. After following a link on the same host, I check that the last additional headers carry X-UID equal to the user's id. Then I follow a link to a different host and check that the headers are empty. Comparing one specific header is stronger than checking that the map is non-empty.

For location, I call the chrome client's prompt twice with callbacks that record the allow flag. The foreign origin goes first and the page's own origin second, and I expect false then true in that order. Checking both cases stops a fix from simply denying everyone. I read the mixed content mode back from the page's settings. Since the headers and the URL-building code handle user data, I also scan the ShadowLog output and fail if any message contains the user's phone. The debug lines log URLs with login details appended, so this is probably where it would leak. The exact text of those lines still needs a look.

The search test currently types one finished query and waits. I want the keyboard behaviour pinned down as well. I open the soft input on the box and type a single character, and the keyboard must still be visible. Then I type the full query and idle the looper one second so the debounced search fires. After that the keyboard should be hidden, checked through the shadow InputMethodManager. The hiding probably has to move into the search trigger in SearchActivity rather than the text watcher, which still needs checking. The result assertions stay as they are.